Hilt-injected view models such as PrivacyConsentViewModel, PaymentViewModel and SettingsViewModel are probably not being found by the Hilt view model factory. Screens that request them should receive their injected instances. The same applies to every view model module in the project.

Each view model module contributes two map entries under a `LazyClassKey` for its class. `binds` puts the view model into a `ViewModel` map, and `provide` puts `true` into a Boolean map that marks the key as present. Neither contribution carries a qualifier, so both go into plain, unqualified maps. Hilt's view model lookup probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would mean these entries are never consulted, and they could also collide with any unqualified maps the app defines itself.

The fix is to put `HiltViewModelMap` on `binds` and `HiltViewModelMap.KeySet` on `provide`, using the fully qualified names so no imports are needed. The keys stay as they are. The same pair is needed in every view model module, including ones like `CurityViewModel`'s, where `provide` comes before `binds`. A test should confirm that each annotated view model resolves through the Hilt factory.